The Robolectric tests that drive the app through its screens only behave in the first test a JVM runs. In later tests the Compose UI stops picking up state changes: texts never appear and waits time out. A test also cannot stop the route server partway through to simulate a server that is down, and it has no way to wait for a message to go away after it is dismissed. I want every test in the suite to see live screens, regardless of run order, so the route-data scenarios can be covered reliably. I also want the timeout failures to say more about the app's state.

The base class records every Compose root through ViewRootForTest.onViewCreatedCallback. It advances time with idle(), which idles the main looper, and it reads semantics nodes straight from each attached root. This works for the first test. Compose's AndroidUiDispatcher keeps its Main dispatcher in a lazy delegate, and it caches a per-thread dispatcher in the currentThread ThreadLocal. Both are tied to the Choreographer that existed when they were first touched. Robolectric gives each test a fresh Choreographer, so from the second test on, frame callbacks go to a dead one. Recompositions never run, and snapshot apply notifications are never sent. That is why the screens freeze.

The cleanest fix I can reach from test code is to reset that state before each test. In the @Before hook I remove the ThreadLocal entry. Then, if the Main delegate is a lazy with a _value field, I replace that value with a fresh currentThread.get(), which builds a dispatcher on the current Choreographer. This depends on private field names, which is fragile. If the lazy has no _value field, I skip the replacement instead of failing. A custom test rule or a Compose test harness would be nicer, but these tests drive a real activity and walk raw semantics. Adding such a harness is a bigger step than patching the dispatcher.

As a backup for anything still bound to an old dispatcher, idle() first calls Snapshot.sendApplyNotifications(). That flushes state writes into compositions before the looper runs. nodes() also calls measureAndLayoutForTest() on each attached root, which needs the ExperimentalComposeUiApi opt-in. Without it, the semantics tree can lag behind a recomposition that has not been laid out yet, and texts() would return stale strings.

For the route-data tests I need a test to shut the server down on purpose. That lets the "server down" case check the friendly connection error. So stopServer() becomes a public helper that stops the server and clears the field, and the @After method is renamed tearDown and calls it. Clearing the field makes a second stop harmless. On the app side, RouteSnapshotClient has to turn a ConnectException into an IOException with a message that toUserFriendlyMessage can recognise. I should check that mapping. Tests that check a dismissed banner or error also need waitForNoText. The timeout message in waitUntil now includes state next to the screen texts, which makes it much easier to diagnose a stuck wait.

The tests should prove the fix holds across order. Several tests in one class should each launch the app and wait for texts, so every test after the first exercises the renewed dispatcher. I want one test for the server-down error and its dismissal, one for the settings update showing new counts, and one for deleting data, and all of them should pass together.